The shared base activity for screens that pair a view model with a view binding is called `BaseActivity2`. That name says nothing about its purpose, which is to give each screen an observer hook for collecting view model state. Give it a name that states this, and move every screen that extends it onto the new name. Behaviour must stay the same.

`TransferAmountForSelectedUserActivity` extends `BaseActivity2<IMTransferAmountViewModel, ActivityTransferAmountForSelectedUserBinding>`. Many other screens in the main and IM modules extend the same class: transfer, daily orders, the butler screens, search and my collect. They all override `createObserver` and `initView`. Some leave `createObserver` empty, as `DailyOrderInfoActivity` does. The "2" suffix gives no hint about what the class is for. Judging by the screens, its job is wiring up observers, so I am naming it `BaseObserverActivity` in `com.elvilin.lib_core.core.ui.activity`.

I could keep `BaseActivity2` as a deprecated typealias, but that keeps the confusing name alive. I prefer a clean rename: change the import and the supertype in every subclass, with the generic parameters unchanged. The rename of the class itself in lib_core still needs checking. I also need to search for any remaining `BaseActivity2` references, including Java callers and reflection. A full build of every module is the real test. The screens should launch and observe exactly as they do now.